The drawable resource holder nested in ResourceIds is called Drawable2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so that code setting image resources says what it refers to. Every caller must keep showing the same images.

Right now the artwork fade-in listener imports ResourceIds.Drawable2. When there is no artwork, it calls setImageResource(Drawable2.mp_logo) on the artwork view. Many other views use the same nested class for their icons: the tab bar and its items, the menu dot indicator, the playback entry view, the favorite and play/pause updaters, the delete buttons in the list entries, the header back icon, and the stage drop indicator. The name Drawable2 says nothing about what it holds, and the "2" suggests a second copy. I want to rename it to DrawableRes. This keeps it clearly apart from android.graphics.drawable.Drawable, which this file already imports. That clash is probably why the suffix exists at all. Renaming the nested class avoids fully qualifying the Android type everywhere.

The rename has to cover the declaration in ResourceIds and every reference to it, in this file and in the others. The field names (mp_logo, close_button, and the rest) stay the same. The edit is mechanical and the rendered images should not change. After the rename, the project should compile with no references to Drawable2 left. A simple check is that the fallback path still sets the mp_logo resource on the artwork view.